The error dialog no longer compiles against the error response model: its HTTP status code is now handled as a number, and printing its error code is now a call on the response itself. The dialog must still show the correct code text.

The dialog reads errorResponse.responseCode into httpCode, declared as String?. It then calls printErrorCode(errorResponse) as a free function, and a non-null result overrides curCodeStr in textCode. The model has probably moved responseCode to Int? and exposed printErrorCode as an extension on the response type. If so, both lines stop compiling. This looks like part of a wider cleanup that also touches how fragments obtain view models.

I could keep a String by calling toString() on the code. But that would hide the model's typing and keep string comparisons against a number. So I type httpCode as Int? and call errorResponse.printErrorCode(). The when over httpCode that builds curCodeStr still needs a look: its branches must compare against integers, not strings. A null code must still fall through to the error-code text. The comment's "503" example reads as a string and may need rewording.

A test should check three things. A 503 response shows "HTTP-503". A null responseCode shows the plain error code. A non-null printErrorCode result still takes precedence over curCodeStr.